Deadline logic for documents is scattered across unrelated helpers: display dates and day counts live in a UI screens class, and "finished" and time-left checks live in an auth-verification class. Signing-domain classes should get all deadline rules from one coherent home, so they are easy to find and maintain.

DocumentFlagSupplier is a small lambda. One of its cases returns AppScreens.toDisplayDate on the document's delete deadline. Another returns whether AppScreens.daysUntil on that deadline is at most 3. The sibling document classes depend on AppScreens too, and some also depend on FloatRangeKt for isFinished and time-left. Neither owner fits deadline rules. I am gathering them into a single class in the deadlines package, next to DateTimeLabel. This supplier's only change is its import and the two call sites, with the same arguments and the same `<= 3L` threshold.

Semantics must not shift. In the new code, daysUntil clamps at 0, so a passed deadline still counts as close. toDisplayDate returns the fixed label once the time is not after now. Below one whole day left, it returns the exact time. Otherwise it returns a days label. If the old helpers differ anywhere, I still need to check that against them. Tests should pin down the 3-day boundary (3 days close, 4 not), a past deadline, and the case of less than one day left.